The new-intent loader in the player activity refers to an unclear dispatcher handle (`at.c()`) and calls `loadFromIntent`, which no longer fits how the activity loads its data. It should load the intent's data on the standard IO dispatcher through the database-backed loader, matching the first-launch path.

Right now `OnNewIntentLoader.load()` switches context with `withContext(at.c())`, and it imports `kotlinx.coroutines.at`. That is an unclear name, and I can't tell what thread it stands for. Inside that block it calls `activity.loadFromIntent(intent)`. The first-launch sibling, `OnCreateLoader`, is moving to `Dispatchers.IO` and `activity.loadFromDB(intent)`. `SaveEpisodeCoroutine` is documented as Room work to run on IO. So the intent load is database work, and `Dispatchers.IO` is the explicit, readable choice for it. I am keeping the two loaders aligned rather than inventing a separate path for new intents.

The behaviour after the load stays as it is. If the result is true, the loader calls `onNewIntentDataLoaded()` back on the calling context. If it is false, it does nothing and leaves the activity running, unlike the first-launch case, which finishes. The activity probably needs to expose `loadFromDB` with the same boolean contract; I still need to check that. A test should pin down three things. The load runs off the caller's thread. `onNewIntentDataLoaded` fires only on a true result. A false result neither finishes the activity nor calls anything.